LineUsersDialog and the request classes it works with refer to key types through opaque names. The lifecycle that scopes requests is typed as `b` (imported from `g.g.a.b`), and in the request classes OkHttp types show up as `w` and `c0`. Nobody can tell what to pass in or what these types do, and IDE navigation and documentation are no help. The dialog should accept a standard RxLifecycle `LifecycleProvider`, the same type the request methods it calls now take. It should also get its location helper through an entry point whose name says what it does. Behaviour must stay the same.

Right now LineUsersDialog keeps a `b lifecycle` field, and its constructor takes `(Activity, b, String route)`. In three places it gets a location helper with `MyLocation.Companion.getInstance(activity)`: in loadWayLineUsers, in the setup path that loads the progress stats only once a location arrives (they need the city), and in pickBusLine. Each of these then sets a listener and reacts in onLocated. The request classes next to it, such as SocialApi, MatchingRequests and UserSettingsRequests, are moving their lifecycle parameters to `LifecycleProvider` and their media types to okhttp3 `MediaType`/`RequestBody`. This dialog stores a lifecycle that it probably passes on to UserApi and WayLineRequests, so it has to use the same type or it will no longer line up with them.

I am replacing the type outright rather than keeping `b` and adapting at the edges. A cast or a wrapper would keep the unclear name alive, and that unclear name is the whole problem. For location, I am switching to `MyLocation.Factory.fromContext(activity)`, which keeps the activity argument. SocialApi uses `Factory.create2()` because it never passed a context. I still need to check whether fromContext hands back a shared instance or a new one. setListener replaces the listener, so if the instance is shared, calls that overlap inside the dialog overwrite each other the same way they do today. The Javadoc point stays true: the EventBus registration is released only by the dismiss listener.

Every caller that builds LineUsersDialog must now pass a `LifecycleProvider`. The host activities probably already implement it through RxLifecycle base classes, but each call site needs a look. Beyond a clean compile, a test should confirm two things. Requests started from the dialog should still be tied to the given provider and stop when it ends. Each of the three location paths should still get its onLocated callback with the activity context.